Several fields and handler methods across the order screens carry misspelled names, such as speialLayout, scanThrad, messagetTextView and retrunOrder. These typos make the code harder to search and read. They should be spelled correctly, with no change in how any screen behaves.

In this activity the field bound to R.id.ent_speial_layout is named speialLayout. It is used once: it is made visible when orderSpecial is non-null. I want to rename it to specialLayout. The view ID stays as it is, because renaming the ID would mean editing the layout XML and any other references to it, which goes beyond a spelling cleanup of Java identifiers. ViewInject binds by the ID given in the annotation, not by the field name, so renaming the field does not affect injection.

The same cleanup applies in the sibling activities: speialLayout and scanThrad in the manager order list, messagetTextView in the down-order screen, and addIetm, onItemClick2 and retrunOrder in the goods screen. Renaming addIetm means the adapter's method has to be renamed too, probably in a file not covered here. Renaming onItemClick2 and retrunOrder should be harmless if the annotation-driven binding uses the annotation's view ID to find the handler, but that is worth confirming. A build plus a quick check that the special-order section still appears is enough to test this.